In MainActivityTest, the helper that works out which character is shown casts the image view to the fully qualified android.widget.ImageView inline. The other widget types in the file are imported. The cast should read the same way, so the test is easier to scan and stays consistent.

The shownCharacter helper finds R.id.imageView, casts it to android.widget.ImageView written out in full, and passes its drawable to shadowOf to read getCreatedFromResId. That resource id is then looked up in PICTURES, and an assertion fails if it is unknown. Every other Android widget this file uses, such as ListView, TextView and AlertDialog, comes in through an import. The long inline name therefore stands out and makes an already nested cast expression harder to read.

The fix is to import android.widget.ImageView next to the existing ListView and TextView imports and use the short name in the cast. I first need to check that nothing else in the test class is already called ImageView, so the short name resolves without ambiguity. Behaviour does not change: the helper resolves the same drawable and resource id as before. No new test is needed. The existing tests that call shownCharacter should still pass, which confirms the cast still resolves to the right type.